The a0_2 callback, and several other places in the app, get their empty list and collection helpers through opaque h7 helpers such as h7.u_2.f, h7.s_2.V, h7.n_2.a0 and h7.m_2.T. A reader can't tell what these names do without digging into them. They should be replaced by the standard Kotlin collection calls they stand for, so that the code reads plainly and the behaviour stays the same.

Today, kinds 8 and 11 of a0_2.b() store h7.u_2.f into the held state and then return kotlin.Unit.INSTANCE. The name says nothing about the value. Another caller in ActionTask uses it the same way to clear a list state, so it is probably the shared empty list. I'll replace it with kotlin.collections.CollectionsKt.emptyList(). That reads as intended and gives an immutable empty list, which is what the state should hold. The class header comment names h7.u_2.f in its list of fixed values, so it has to change too, or it will point at a name the code no longer uses.

The same cleanup runs across the other files. h7.s_2.V becomes CollectionsKt.removeAll with an explicit Function1 cast on QueryFilter. h7.n_2.a0 becomes getOrNull, which also swaps the argument order. h7.m_2.T becomes ArraysKt.fill over the whole key array, and ForwardingCallback's h7.o_2.S becomes toList. Whether the remaining h7 uses can go is still something I need to check.

A test should confirm that kinds 8 and 11 leave an empty List in the state and return Unit. Code that reads that list back should see it as empty.